The application-updates repository still builds its subscribe message from the old socket.RtmMessage type. The subscription service now dispatches on rtm.SubscriptionAction, so application subscriptions need to go out as that type. The engine can only match the ack when the message carries the request id.

Today ApplicationUpdatesRepository imports socket.RtmMessage and returns RtmMessage.ApplicationSubscribe(key.objectId, key.requestId) from toSubscribeMessage. The subscription service's mapper switches on rtm.SubscriptionAction cases such as SubscribeApplication, SubscribePlanning and Unsubscribe. A message from the old hierarchy therefore probably no longer fits what the service expects. I could change every signature to name SubscriptionAction directly. Instead I import rtm.SubscriptionAction under the alias RtmMessage. That keeps the toSubscribeMessage signature and the override in the shared repository base readable and unchanged, and the sibling files get the same import treatment.

The arguments stay as they are: objectId, then requestId. The comment above toSubscribeMessage still holds, because the engine keeps the ack only when its id equals key.requestId. The nullable key type ObserveKey<String?> needs a look against SubscribeApplication's applicationId parameter type. The session repository moves to SubscribePlanning in the same way. A test should check that toSubscribeMessage yields SubscribeApplication with the key's objectId and requestId, and that an ack with that id stores the subscription id.